In the open-project search results, a project whose join status comes back null currently throws while its row is being bound. The exception is logged, but the row keeps whatever a recycled view showed before, so it can display another project's invite label or click behaviour. Null join status should be treated as "not joined": no invite label, and tapping does nothing. A title row whose count cannot be parsed should show an empty count rather than a stale number from a previous binding. The list must never show leftover data from other items.

Right now `onBindViewHolder` wraps everything in one try/catch that logs through `PrintLog.printException` and returns. The comment says this openly: a non-numeric TTL on a title row or a null join status gets logged, and the row keeps its previous contents. For project rows, `item.getJoinStatus().equals("Y")` throws a NullPointerException when the status is null. That aborts binding at the invite-visibility line, so the rest of that row's binding never runs. In a recycled `RecyclerView` holder, that leaves the previous item's invite visibility and click listener in place. Tapping could then open the wrong project.

For join status, the fix is to flip every comparison to `"Y".equals(item.getJoinStatus())`, and the same for "N" and "W". A null status then fails all three checks. The invite label goes GONE, the listener gets set normally, and a click falls through every branch and does nothing, which matches the documented "any other status does nothing". I prefer this to adding a null guard or default at the top of the method. It is local, it covers both the binding line and the later evaluation inside `onClick`, and it changes nothing for valid statuses. The null case stops being an exception at all, so I also drop it from the comment.

The title-row TTL parse is a different case. A non-numeric value is real bad data, and I still want it logged. So I keep the catch, and in it, if `holder` is a `TitleViewHolder`, I clear `tv_TitlteCount` to an empty string. The field name looks misspelled, but that is the existing name and I keep it. Clearing there resets the count whatever the cause of the failure. If the exception happens before the count is set, the title row simply shows no count, which is what the updated comment promises. Project rows still keep stale state on other failures, but that is outside this task.

Tests should bind a project item with a null join status into a holder that previously showed a "Y" item. They should assert that the invite label is GONE and that clicking starts no activity. Another test should bind a title item with a non-numeric TTL after a valid one and assert the count text is empty. Existing "Y", "N" and "W" behaviour should be checked as unchanged.